AT24Cxx memory cards are being dropped from the device layer's supported scope, so their error-code translation is going away. The shared error-mapping test still imports the AT24Cxx exception type and checks two AT24Cxx codes, which will keep the suite from compiling or hold it to behaviour we no longer promise. The test should cover only the families still supported (printer, SLE4442, PUK, ICC, PICC, PED) and keep checking their shared-band and unknown-code behaviour.

Today `sharedBandAndUnknownCodes` checks that the mapper sends 101 to the printer's no-permission code. It sends 101 to unexpected for SLE4442, 100 to SLE4442's not-supported code, and 98 and 99 to PUK's unexpected and connect codes. It also checks that 0 and gaps in each family's range come out as unexpected. Mixed in are two AT24Cxx checks: `toAt24CxxException(100)` giving `NOT_SUPPORT_ERROR` and `toAt24CxxException(6)` giving `DEVICES_ERR_UNEXPECTED`. The comment above the block also notes that 100 "has its own name on AT24Cxx". With AT24Cxx leaving scope, those checks no longer describe anything we support, and the mapper entry they call is probably going away.

I'll drop the `EAT24CxxDevException` import, both AT24Cxx assertions, and the AT24Cxx clause in the comment. The comment should then describe only what the test still checks. I won't mark the assertions as ignored or leave them in place. If the mapper method goes, they won't compile, and an ignored check on an unsupported family is noise.

Every other assertion stays as it is. The shared 101/100/98/99 band and the out-of-range cases (0, -3, 5, -335) still check that each remaining family keeps its own names and falls back to unexpected. The same trimming probably reaches other suites too. These include the `updateFirmware` return check in SysTest, the ICC APDU exchange in CardReadersTest, and the text-attribute printing test. Each of those needs its own look so that no test asserts behaviour that is no longer offered.